When I select reports from two different Integrate instances in the navigator and run Delete, every report is sent for deletion to whichever instance owns the first selected report. Reports that belong to the other instance survive on their own server, or a report with the same id on the first instance gets removed. Deleting a mixed selection should remove each report from the instance it is listed under, so a multi-instance delete does what the tree shows. The UI test should cover a selection that spans two instances.

Today DeleteReportHandler looks only at the first selected tree path. It takes the root IResource from that path, turns its full path into an instance name with CoderResourceUtil.getInstanceName, and calls deleteReport with that single name for every report in the selection. The handler's own comment says as much. So any report whose path starts at a different instance project is deleted from the wrong server. I'll fix this by walking treeSelection.getPaths(), keeping the paths whose last segment is a Report, and resolving the instance from each path's own first segment. The other option is to group reports by instance first, but that adds structure and saves nothing, since the manager deletes one report at a time anyway. The confirmation prompt and the early-return checks stay as they are.

The existing OperationTest saves both reports on the same "local" server, so it cannot catch this. I need a second running instance. The Workbench test helper will probably have to start another ReportServer on its own port and expose a second ReportApi, OTHER. It also needs save and instanceProject overloads that take an API or a project name, plus a path helper that builds the project / ReportList / report TreePath for any project. The test will then select the first report under instanceProject() and the second under instanceProject("other"). This probably means the plug-in's configuration has to map an "other" instance to that port, which still needs a look, along with the other.port system property.

The test should pin down two things. Answering "No" deletes nothing. Answering "Yes" removes the first report from API and the second from OTHER, and checking the second against OTHER rather than API is the assertion that would fail on the current code. It should also wait until the viewer no longer finds either item.